Across the app, several `getSharedPreferences` calls pass a bare `0` as the mode, for example for "task_state", "cxappver" and "cxnews". The meaning isn't obvious to readers, and it doesn't match the places that already use `MODE_PRIVATE`. These calls should say the private mode by name, with behaviour unchanged.

In `TimedStageFragment`, `setPaused` and `setStopped` write `isPaused` and `isStopped` into the "task_state" preferences opened with mode `0`. `TaskStateHelper.isTaskActive` reads those keys back the same way. `0` is the value of `Context.MODE_PRIVATE`, so nothing is broken. The bare literal just hides intent. `DrawerActivity` already writes `MODE_PRIVATE` for "abcd_2" next to a literal `0` for "cxnews", which makes the inconsistency plain. I'll write `Context.MODE_PRIVATE` explicitly and add the `android.content.Context` import in the fragment. I won't switch to other modes or wrap the call in a helper, because the goal is readability, not a change in behaviour.

The same swap has to reach every other call site using `0`: `TaskStateHelper`, `FirstRunChecker`, `ChangelogCallback`, `VersionChecker`, `UpdateChecker`, `NewsReporter` and `DrawerActivity`. Files, keys and defaults stay the same, so existing stored data still reads correctly. A test only needs to confirm that pause and stop state still round-trips through `isTaskActive`.